Our auth and license model classes compare fields in equals() through ob.d, a helper that lives in an internal ML Kit barcode package. That ties plain domain equality to an unrelated vision library's internals. Equality should instead use the standard Kotlin null-safe equality helper, with each class's behavior kept as it is.

Today AuthConfigEntity2.equals checks the exact type, casts, and then compares clientId, authorizationEndpoint, tokenEndpoint and endSessionEndpoint with ob.d, returning false on the first mismatch. The name ob.d says nothing about what it does. It lives under com.google.android.gms.internal.mlkit_vision_barcode, which a config class has no reason to depend on. The same pattern shows up in the other AuthConfigEntity classes, AuthConfig, AuthConfigResponseEntity, Failure, Normal, CachedOnGracePeriod and License. I will swap every call for Intrinsics.areEqual, the helper Kotlin already uses for null-safe structural equality. I prefer that to writing my own Objects.equals-style helper, because it adds nothing new. I keep the comparison order and the short-circuiting exactly as they are.

The nb import stays because the file probably still uses it elsewhere. The ob import goes in every file once its last use is gone. A test should check four things: identical instances are equal, each single differing field makes equals false, null fields compare correctly, and equal objects still produce equal hashCodes.